The cache-cleaning screen uses field names that describe the wrong thing. The list of scanned cache entries is called runningApps, its adapter is called ramAdapter, and the junk total is called junkBytes even though it holds KiB. These names make the code easy to misread. Rename them to match what they hold, with no change in behaviour.

In this scan task, the done step builds cleanedApps by sorting activity.runningApps. It then wraps a CleanItemAdapter stored in activity.ramAdapter inside the animation adapter. Those names probably come from a RAM-boost screen, but this task gathers each package's cache size, as its class comment says. The total has the same problem. PackageStatsCallback adds the cache size divided by 1024 to junkBytes, and its own comment says the value ends up in KiB. So updateCleanedText, which compares against 5120 and shows "KB", is right, but the name junkBytes suggests it is wrong.

I'm renaming the fields on the activity to cacheApps, cacheAdapter and junkKb. I'm also renaming scanIndex to cleanStep and ramItems to ignoredPackages. Adding comments would not fix misleading names, so renaming is the better choice. Every file that touches these fields has to change with them: this task and its comment, the click listener, the stats callback and its lock object, the boost animation listener, JunkCleanTask, and the Robolectric test. The test should keep checking that the unit switches at 5119, 5120 and 1.5 Mi KiB, now through junkKb.